In the boost loading screen's bitmap-scaling step, a canvas is named `canvas1`. The name says nothing about its purpose, so the blur-preparation code is hard to follow. It should have a descriptive name, with drawing behaviour unchanged, so later maintenance is easier.

The block builds a half-size copy of the original bitmap with a 0.5 scale matrix. It then creates a bare `Canvas` with no bitmap, sets a transparent SRC_ATOP colour filter on an anti-aliased paint, scales the canvas by 0.5 and draws the smaller bitmap onto it. Finally it makes a mutable copy that feeds the blur. The numbered name `canvas1` hides the canvas's role, since what it does is apply that extra scale and draw the smaller bitmap. I'm renaming it to `scaledCanvas` and leaving the calls, arguments and order exactly as they are.

This is purely a rename, so behaviour cannot shift. Whether drawing onto a canvas with no bitmap does anything useful is unclear and probably worth a separate look, but that is outside this rename. The application-startup tab registration gets the same naming cleanup in the same pass. There is no new behaviour to test; the boost loading screen should simply still render as before.